The video playback service is written against library types and methods with short, unclear names such as r0.b_2, b1, c0.a, player.A() and localBroadcastManager.a(...). It cannot be read or maintained, and it will not build against the published ExoPlayer, Glide, AndroidX and Retrofit APIs that the rest of the app is moving to. The service should use those public, named APIs and the renamed shared helpers, so it compiles alongside the other player and utility classes. Its behaviour must stay the same: the broadcasts, the notification, error skipping and playback recording.

Today the service holds a b1 player built with c0.a, implements r0.b_2 and t as its listeners, and sends its broadcasts through an object of type a. Every player call is a single letter: c(true) to stop, a(mediaSource, true, false) to prepare, h() for playback state, g() for play-when-ready, A() for duration, d() for position, v() for buffered position. Glide is reached through d.a.a.j and f_2, and Retrofit through h.t with resp.a() for the body. None of this says what it does, and the other player classes and AppUtils are being moved onto the public names. If this file stays as it is, the shared types it passes around will no longer line up.

My plan is a straight renaming pass that keeps the structure and logic of every method. The player becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder. The data source factory becomes DefaultDataSourceFactory with Util.getUserAgent. Media sources come from HlsMediaSource.Factory or ProgressiveMediaSource.Factory through createMediaSource. Calls become stop(true), prepare(mediaSource, true, false), seekTo, setPlayWhenReady, getPlaybackState, getPlayWhenReady, getDuration, getCurrentPosition and getContentBufferedPosition. LocalBroadcastManager.getInstance and sendBroadcast replace a.a and a(...). The Glide chain becomes Glide.with(...).asBitmap(), load, apply with DiskCacheStrategy.NONE, and into a SimpleTarget whose callbacks are onResourceReady and onLoadFailed. The Retrofit call uses enqueue, Response and body().

For the listener methods, I have to match each overload to its public callback by its signature and its use. The isLoading handler becomes onLoadingChanged and the state switch becomes onPlayerStateChanged. The error handler becomes onPlayerError taking ExoPlaybackException. The empty ones become onRepeatModeChanged, onShuffleModeEnabledChanged, onTracksChanged, onSeekProcessed, onPlaybackParametersChanged, onTimelineChanged and onPositionDiscontinuity. From VideoListener come onVideoSizeChanged, onRenderedFirstFrame and onSurfaceSizeChanged. I want to drop the three overrides that only forward to s0 helpers, for the repeat mode, the timeline with a reason, and skip silence. The public interface gives defaults for those, so keeping them would just be noise. Some parameter names, such as timelineChangeReason on the repeat-mode callback, do not fit their new methods. The bodies are empty, so that does no harm.

Other files change in the same effort, and the calls into them have to follow. In this file that means AppUtils.logError in place of handleException, buildSignedLinkShort in place of buildStreamQuery, Preferences putBoolean in place of putBoolean2, and the app state's setExoPlayer in place of setPlayer. I still need to check that each of those exists with a matching signature, and that ApiResponseCallback's onSuccess and onErrorResponse now take retrofit2.Response.

Some behaviour has to stay exactly as it is. The ready-state check stays at 3 in requestFocusAndPlay and isPlaying, so a paused or buffering player still counts as not playing. The ".m3u8" substring test stays, because the URL carries a query string. onPlayerError skips to the next item only when the list has more than one item. Otherwise it stops the player and records completion, and the toast appears in both cases. Late stream responses after release stay dropped by the null-list guard. The image callback must still check that notification is non-null, since cancelNotificationDelayed can clear it first.

A test should pin the broadcast contract. That covers the action strings, the duration extras, and remaining time formatted from (duration − position) / 1000, so that 185000 − 60000 yields "-02:05". It should also check that isPlaying needs both state 3 and playWhenReady, cover the skip-versus-stop branch in onPlayerError, and confirm that fetchStreamUrl ignores a response once the content list is null.